The first-run Druid login route ("loginDruidInit") no longer lines up with the login screen it opens. Its content still calls LoginScreenDruid with outdated parameter names: activity, isRegister, onAuth, onExit, goBack, showCloseIcon and isRecaptchaEnabled. It even passes the nav controller as a back-stack entry. Its comment describes flags, not what the route does.

The route should call the screen through its current parameters and keep the same three outcomes. Closing runs the exit-with-context behaviour. Dismissing goes back or home. A signed-in user is routed on after the check. The route's documentation should describe that flow.

Today LoginScreenContent's invoke calls LoginScreenDruid by name. It passes activity as null, isRegister false and isRecaptchaEnabled false, and hands navController to a parameter called navBackStackEntry. It wires three actions: onAuth to RouteAfterCheckAction, onExit to ExitWithContextAction, and goBack to PopBackOrHomeAction. It also ties showCloseIcon to isLoginEnabled. The sibling destinations, MainLoginScreenContent and the Ueno contents, are being moved to the same shape in this pass: a plain class with an @Composable operator invoke over (scope, entry), calling the screen with named arguments. This class is the odd one out, and its names no longer match the screen's current parameters.

I am keeping named arguments rather than the positional style one sibling used. Positional calls break silently when the parameter order shifts, and a navController passed where an entry is expected is exactly that kind of slip. The mapping is as follows. navController goes to navController. ExitWithContextAction, still built from isLoginEnabled, isLoading and context, becomes onClose. PopBackOrHomeAction becomes onDismiss. RouteAfterCheckAction becomes onSuccess. useAltUrl is false, because this route never opens in register mode. hideEditProfile is true for this first-run path. That value needs checking against what LoginScreenDruid actually does with it, since the app-opened login derives it from presenter.isRecaptchaEnabled instead. There is no longer a separate close-icon flag. Whether the icon still follows isLoginEnabled depends on the screen, so that needs a look. I also add @OptIn(ExperimentalAnimationApi::class) to match the siblings. The imports get reshuffled along the way.

Callers that construct LoginScreenContent keep the same constructor. The graph's call needs no reshaping, since invoke already took (scope, entry) before this change.

A test should pin four things. Triggering close runs the exit action with the given isLoginEnabled and isLoading. Dismiss runs PopBackOrHomeAction. Success runs RouteAfterCheckAction. useAltUrl stays false.